The user profile picture API fails silently on its error paths. If an upload throws an IOException, a JSONException or any other exception, or a delete or fetch fails, the handler logs or prints the stack trace and returns without setting any operation status. The client then gets no clear error. Each of these failures should report a failed status with a readable message. Separately, thumbnail generation opens a file stream on the uploaded image and never closes it, which leaks file handles on every upload. It should release the file once the image has been read.

Today the upload branch catches IOException, JSONException and a generic Exception. Each catch only logs or calls printStackTrace, then returns. The delete branch's catch does the same. The fetch branch calls getProfilePicture(apiForm) and swallows any exception. The response form therefore carries no operation status on failure, and the caller can't tell a failure from an empty success. The fix is to call apiForm.addOperationStatus("0", ...) with a constructMSGForm("error", key) message in each of these catches, matching how the API form reports status. Upload failures get "profilepic.errorOccurred", delete gets "profilepic.deleteMessageError", and fetch gets the existing "sdp.common.error.database.loadingdata". I still need to confirm that the two profilepic keys exist in the message resources.

In the thumbnail method, a FileInputStream is opened on item before getAffineTransform is even called, and it is never closed. If getAffineTransform throws, the stream is orphaned. If it doesn't, the stream stays open after ImageIO.read anyway. I'll move the stream's creation to after the transform is computed and wrap ImageIO.read in try/finally so close runs whether or not decoding throws. I considered try-with-resources. The existing imageContent != null check and the surrounding structure make a narrow try/finally the smaller change, and it keeps inputImage scoped the same way for the transform and null checks that follow. ImageIO.read returning null still flows into the existing null handling, and the stream is closed in that case too.

Tests should pin down three things. A forced exception in upload, delete and fetch should each produce status "0" with the right message key. A corrupt or undecodable image file should still end up closed, which can be checked by deleting or moving the file afterward on platforms that lock open files. A valid image should still produce a thumbnail, with and without a rotation transform.